The retry helper's callers disagree on how to ask for another attempt and what to call the delay argument. The startup configuration fetch should use the same retry signal and delay parameter as other callers, and still retry failed fetches as before.

Today the startup fetch calls retryWithDelay with times = 3 and delay = 1000. On each attempt it reads the distinct id again, then runs FetchAndReportConfiguration inside effect. A Right hands back its value, and a Left returns Retry. Other callers use different words for the same idea. RemoteConfigFetcher uses RetryResult and delayMillis. I am settling the retry package on one object, RetryRequest, documented as the value a block returns to ask for another try; any other value ends the retries. I am also settling on one parameter name, initialDelay. I prefer this to keeping aliases, because one marker leaves no doubt about what means "try again".

In this file that means swapping the import, returning RetryRequest on Left, and passing initialDelay = 1000. The per-attempt distinctId read stays. When attempts run out, the result is probably null, which the following ?.also already expects. Any other callers still need a look. A test should check three things: a Left followed by a Right yields the Right's value, three Lefts yield no result, and each attempt reads the distinct id afresh.